When a third-party (OAuth) sign-in fails on the login screens, the user gets no feedback. The screen just sits there. The failure can be a request error or a reply that can't be parsed. Users should see a short "授权失败" (authorization failed) message. Separately, the registration check for OAuth accounts should go over https instead of plain http.

Right now, in LoginActionActivity, the onFailure callback of the first authorization request has an empty body. In the checkRegisterOauth handler, a JSONException only prints a stack trace. Either way the user is left on the login screen with no idea what happened. The simplest fix fits the existing style: call T.showShort with "授权失败" in both places. I could route errors through a shared helper, but a toast at each failure point is enough here. The checkRegisterOauth URL also still uses http, so I'm switching its scheme to https. I'm leaving the path as it is, double slash included.

LoginActivity has the same flow with the same empty failure callback and silent JSON catch, and it calls the same URL. It needs the identical changes so both entry points behave alike. The onFailure of the checkRegisterOauth request itself in LoginActionActivity still needs a look. A test should force a network failure and a malformed response and check that the toast appears each time. It should also confirm the request goes to the https endpoint.